After winning a mission, the money and ammunition the player carries into the next mission are not reliably kept. If I leave the newly unlocked mission for the menu, then pick it again or press Continue, or if the app restarts, the shop should show exactly what I had when that mission first opened: the winnings and the rockets I had left. New Game, once confirmed, should really start over at 0$ with the default rockets, including when mission 1 is picked from the menu. Losing or resetting progress here undoes what the player earned.

When a level starts, the shop path switches to the BUY state, sets Game.inBuyView and calls PlayerSub.InitSub(restart). That seems to be where the values at the level's start are worked out: torpedosBeforeLevel, rocketsBeforeLevel, minesBeforeLevel and scoreBeforeLevel. The menu, Continue and a fresh process, though, read from the saved* copies (savedTorpedosBeforeLevel and the rest). Nothing on the path that opens a newly won mission copies the fresh start values into those saved fields. So going back to that mission from the menu or Continue probably shows older or default numbers, not the 100$ and 13 rockets the player just earned. The current test hides this because it sets Game.savedTorpedosBeforeLevel = 0 by hand and only checks torpedoes after a few MoveToNextLevel calls.

My fix is to take the snapshot in that level-start routine, right after InitSub. At that point the ...BeforeLevel values are correct for the level being entered. I copy the four values into the saved fields and set Game.persistedStateLoaded to true. Setting that flag probably stops a later load from disk from overwriting the fresh snapshot; I need to check how that flag is read. I only take the snapshot when the level being entered is the newest unlocked one. Replaying an earlier mission must not replace the newest mission's start with that older mission's loadout, and the newest mission is the one Continue and a restart go back to. Updating the saved fields inside MoveToNextLevel would be the obvious alternative, but the start values are not final until InitSub has run. Doing it at level start also covers the New Game path, since that path goes through the same routine.

Edge cases come next. On New Game the unlocked count drops to 0, so mission 1 is now the newest. Its snapshot should become 0$ and the default rockets, and picking mission 1 from the menu afterwards must show the same. Cancelling the New Game dialog must leave the unlocked count and the snapshot as they were. The snapshot also has to survive a restart. Whatever writes these saved fields to storage should already pick them up, but I should check that it does.

The tests need rework. The newProcess helper now also resets the four saved fields to zero, so one test's values cannot leak into the next. A winMission helper plays the open mission the way the game thread does: it presses Go, sets mRocketCount to 13, calls AddScore(100), MoveToNextLevel and StartNewLevel. A leaveMission helper presses Go, idles the main looper and sends a Back key, then asserts the MENU state. An assertShop helper checks the BUY state, the money text, the rocket text, and that torpedoes read 15.

The main test starts mission 1 and wins it. It expects level number 1 and a shop showing 100$ and 13 rockets. It then leaves and reopens through mission 2, then through Continue, and expects the same shop each time. It then destroys the activity, simulates a new process and reopens. There, mission 2 must be enabled and mission 3 disabled, and Continue must again give level 1 with 100$ and 13 rockets.

The New Game test now builds real progress by winning mission 1 instead of calling SetUnlockedLevels(3). So cancelling the dialog must leave the unlocked count at 1. Confirming must set it to 0, give level 0 and show a shop with 0$ and 15 rockets. After leaving, mission 2 must be disabled, and mission 1 must again show 0$ and 15. The KeyEvent import comes in for the Back press.